Image-loading code across the ad, live-room and book views fetches IImageloaderService through several different entry points: Ioc.get, AxisCore, and an unclearly named a_2.a.a accessor. Every caller should use the single Axis service lookup, so the service is found consistently and the call sites stay readable and maintainable.

In this ad view, loadPicture returns early on a null URL. Otherwise it calls Ioc.get(IImageloaderService::class.java)!! and loads the drawable into the ImageView, so it throws if nothing is registered. Sibling views do the same job through AxisCore.get, AxisCore.INSTANCE.getService or the unclear a_2.a.a. I want one lookup path, Axis.getService, used everywhere.

Here the fix is to swap the import from tv.athena.core.axis.Axis in place of tv.athena.core.service.ioc.Ioc, replace the call, and update the comment so it names Axis instead of Ioc. I keep the !! and the null-URL early return, so behaviour stays the same apart from which registry is asked. From Java callers the same lookup goes through Axis.INSTANCE.getService. The left-logo and content views, adapters, HomePlayingView and RecommendDialogFragment get the same edit, and that includes the clear call in onDismiss. I still need to check the other call sites in the project. A test should confirm that an image loads once the service is registered with Axis, and that a null URL leaves the view untouched.